Logging calls across the codebase use a mix of names for the same levels: Log.verbose, Log.debug, Log.warning, and odd ones like Log.f, Log.t and Log.m. This makes the code hard to read and grep. Every call should use the short standard level names, so each level is spelled one way.

In FlurryAgentHelper, logEvent calls Log.verbose to record the event name, both for the event-object overload and the EventName overload. When params are null it calls Log.warning. Elsewhere the same Log class is already called through short names like Log.i. Other files use Log.debug, and some use unclear names such as Log.f, Log.t and Log.m. I want one vocabulary: v, d, i and w. Log.verbose becomes Log.v and Log.warning becomes Log.w. Debug calls become Log.d. The unclear ones map by intent. Log.m becomes d, Log.f becomes i and Log.t becomes v. Tag strings and message construction stay the same, with the Joiner concatenation and null handling kept as they are.

The Flurry logic should not move. Null names are still dropped, null params still send the event by name only, and the EventName overload still sends toString(). Other files in the project need the same sweep. Once the long-form methods are no longer called, I probably want to check whether they can be removed from Log. A test can pin that the null-params branch still emits a warning-level entry and still calls FlurryAgent.logEvent with only the name.